The nickname-editing dialog stays reachable from the default EventBus after it is dismissed, because it registers when it is created and never unregisters. This leaks the dialog and lets it keep receiving events. It should only listen to the bus while it is showing.

Today ModiyNikeNameDialog calls EventBus.getDefault().register(this) in onCreate, and nothing in the class calls unregister. Once the dialog is dismissed, the bus still holds a reference to it, and with it the context it was built with. Any subscriber methods keep firing on a dialog nobody sees. Adding an unregister in a dismiss listener is one option. But onCreate runs only once per Dialog instance, while a dialog can be shown and dismissed more than once. So pairing registration with the visible lifecycle is the cleaner fit: register in onStart and unregister in onStop. That keeps the two calls balanced across every show/dismiss cycle and avoids EventBus complaining about a double register on a reshow.

The rest of onCreate stays the same. That covers the one-time read of JMessageClient.getMyInfo(), the view setup, and the click handler. I still need to check whether any subscriber method relies on events posted while the dialog is hidden. With this approach such events are no longer delivered. A test should check that the dialog is registered only while showing, is unregistered after dismiss, and that show, dismiss, show again works without an exception.